The parameter of HttpMultiTask.onPostExecute is named strData, yet it is a byte array: the body or an error payload. The misleading name invites string assumptions in listeners. It should get an accurate name, with no change in behaviour.

Today onPostExecute(byte[] strData) logs, forwards nHttpType, url and the bytes to mOnHttpTaskResultListener.onHttpResult when a listener is set, then calls super. The comment above says the value is the response body or HttpConnect's JSON error, and that it is null only when params were missing. The "str" prefix suggests a String, but the value is raw bytes. Someone reading it could decode it carelessly or treat null as an empty string. I am renaming it to result, which matches the AsyncTask result role. I am not changing the type to String, because callers of onHttpResult probably depend on receiving bytes, and converting here would also force a charset choice on them.

This is a local rename, so nothing outside the method has to change. The null-listener guard and the call to super stay as they are. The DownloadTask variable md5 gets the same kind of cleanup, renamed to hashName. No new test is needed. Existing tests should still show listeners receiving the same bytes, including null.